The snackbar's positioning code is cluttered with casts that repeat what each `when` branch has already checked. Every layout-params branch casts `params` back to its nullable type and uses safe calls before setting gravity or a constraint or rule. This adds noise and hides the intent. The same redundant-cast pattern shows up in a few error mappers and a view model. The snackbar behaviour has to stay as it is.

In MBSnackbar, `when (val params = view.layoutParams)` already branches on `is FrameLayout.LayoutParams`, `is CoordinatorLayout.LayoutParams`, `is LinearLayout.LayoutParams`, `is ConstraintLayout.LayoutParams` and `is RelativeLayout.LayoutParams`. Each branch still writes `(params as X?)?.`. Because `params` is a local `val` bound in the `when` subject, Kotlin smart-casts it inside each branch. The cast to a nullable type and the safe call are therefore redundant. Inside an `is` branch `params` can't be null, so the `?.` never skips anything. Using `params` directly gives the same behaviour. Frame, Coordinator and Linear get `gravity`. Constraint gets `topToTop` or `bottomToBottom` set to `PARENT_ID`. Relative gets `addRule` with `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM` and `View.NO_ID`. Any other params type still falls through to whatever the rest of the `when` does, which I'm not changing.

I'm applying the same cleanup where an outer `is` check already establishes the type. That covers `AppError.ApiError` in StartScreenViewModel and `HttpError` in the two reset mappers. There, smart casting works only if the property is stable, for example a `val` declared in the same module. I need to confirm that for `error` and `requestError`, or the build will fail. Existing snackbar tests, if any, should still pass. A useful check is that top versus bottom placement is applied correctly for each layout-params type.